The logs from `ContinueWatchingSync` never show up. When an item is marked watched or unwatched, its debug messages go to `Loggers.NOP`, a logger that discards everything. That makes Continue Watching sync problems hard to diagnose. These calls should log through Timber, the logger the rest of the app is moving to.

Today `markWatched` and `markUnwatched` each log the media path and source type through `Loggers.NOP.d(...)` and then call `userDataSync.syncPlayState`. As the name suggests, `NOP` does nothing, so the `[ContinueWatching]` messages are lost. The same switch is happening in the scraper code, where `Loggers.NOP.debug/info/error` become `Timber.d/i/e`. This file should follow so that all logging goes through one place. I could wire `Loggers` to a real backend instead, but that would keep two logging paths in use while the other files drop it.

The change is small. I replace the `app.log.Loggers` import with `timber.log.Timber` and make both calls `Timber.d` with the same format string and arguments. Timber's `d(String, vararg Any?)` accepts the `%s` placeholders as they are. I do not touch the sync logic: local rows are deleted only when `syncPlayState` returns non-null. A test could install a Timber tree and check that both calls emit a debug entry with the path and source. Whether `Loggers` still has other users needs a look.